The recipes screen loads its meal plans from a bundled JSON asset through an old mapper, `MealJsonMapper.parseFoodItem`, that no longer matches the shared meal-plan parsing in `app.meal`. Switch it to the shared parser. Plans that can't be parsed, or an empty recipe list, must not crash the screen when showing or cycling recipes.

Right now `RecipesViewModel` lazily reads the asset into a `JSONArray`, falling back to an empty array on failure. It builds a list by calling `MealJsonMapper.parseFoodItem` on each object. Then it seeds `currentRecipe` with `recipes?.get(recipeIndex)`. `nextRecipe` wraps the index back to 0 and calls `get` again. The shared `parseMealPlan` in `app.meal` returns a nullable plan: the new test expects `null` for malformed text like "{". So I point the import at it and widen `recipes` to `List<MealPlan?>?`. I keep a nullable entry per index instead of dropping bad ones with `mapNotNull`, so positions in the list stay in step with the asset.

`currentRecipe` already holds `MealPlan?`, so a null entry fits. The bigger risk is an empty list. When the read fails, `get(0)` throws, so I switch both lookups to `getOrNull`. The music timer view model moves to the same `app`-package helpers at the same time. A test should check that the recipes asset parses into plans whose calorie sums and names match the asset, and that non-JSON input gives no plan.